The authenticator setup and edit screens carry small code-hygiene issues. They use casts the compiler does not need. Fragment tags are repeated as string literals. Some names mislead: a variable called a path actually holds a logo key, and a parameter called a URI is really a file path. The behaviour should stay exactly the same, but the code should read truthfully and stop depending on duplicated tag strings.

In EditAuthenticatorActivity, loadOldLogo passes `app.token as Token` to configLoader.loadImage. The cast is redundant, probably because `app.token` is already typed so that loadImage accepts it. I can drop the cast and the now-unused Token import, though I should confirm the declared type of ExistingAuthenticatorApp.token first. The value named logoPath is either the stored logo key or the token's account type. Neither is a path, so I'm renaming it to logo to match showNameSelection's parameter.

SetupAuthenticatorActivity has the same redundant cast, `config as Config`, in showLogo's call to updateConfigCache, along with its import. Fragment lookups and adds use the literals "AuthenticatorLogoSelectionFragment" and "AuthenticatorInputNameFragment". If a lookup string and an add string ever drift apart, the lookup silently returns null. Referencing a TAG constant on each fragment class removes that risk. I need to make sure each constant holds the same string the literal did, so fragments restored from saved state are still found. I'm also renaming showSelectedLogoInNameSelection's uri parameter to path, since it goes into decodeFile, and AuthenticatorLogoSelectionFragment.showLogo's logoFound parameter to issuer. That parameter shadowed the boolean field of the same name, and callers pass config.issuer. None of this should change behaviour, so the existing edit-flow and logo-selection tests should pass unchanged. A quick check that fragments are found by tag after recreation is worthwhile.